Bag packs misbehave in two situations. Shift-crafting a bag with an amount of 2 should be refused with a "craft cancelled" message, and no bag data should be written. Also, a bag that is reopened after switching held items has to keep everything put into it across both sessions and survive a server stop.

The existing listener tests cover crafting a small and a big bag normally, then opening one and putting items in. Shift-clicking a craft can produce more than one result at once. Each result would need its own bag identity, so a stack of two would probably end up sharing or losing data. The right behaviour is to cancel that craft outright and not create the bags file at all. Refusing is simpler and clearer than trying to split the stack. A separate concern is the bag's open state. If the player opens a bag, switches hotbar slot, closes it, switches back and reopens it, later puts must land in the same stored inventory. Otherwise contents get lost or duplicated when data is saved on stop.

The tests should pin three things. First, the cancel message text appears. Second, BAGS does not exist after a cancelled shift-craft. Third, after the hold, close, reopen sequence and stop(), slot 5 holds an apple and slot 6 holds dirt. The listener code that handles crafting and inventory closing still needs a look to find the exact cause. Management listing for a second crafted bag is also worth checking.